GraphicsLayerImpl types its layer content as the project-local two-argument callback type jh4. The rest of the code base is moving to Kotlin's standard two-argument function interface. Content lambdas typed that way cannot be handed to the layer without adapting them. The layer should accept the standard function type directly.

GraphicsLayerImpl keeps its drawing content in the public field layerContent, typed as jh4. The constructor takes a jh4 too. Across the project, two-argument callbacks are being retyped to kotlin.jvm.functions.Function2. MinFunction now implements Function2 instead of jh4, and Compose content lambdas such as FloatPairContentLambda and SetupAction are Function2 taking a Composer and an Integer. So the layer's declared type lags behind what callers now hold. I retype both the field and the constructor parameter to Function2 and add the import. I don't want to keep jh4 and wrap at call sites, because that would spread adapters everywhere for a type that is going away.

Function2 here is raw, as elsewhere in these files, so callers that relied on jh4-specific members would break. Wherever GraphicsLayerImpl is constructed or layerContent is reassigned or invoked, I still need to check that the argument is a Function2. A test should build a layer with a Function2 content and confirm the layer invokes it.